The auto-sync worker's notification about unassigned inspections sometimes shows a list that is left unclosed or ends with a dangling comma. The list should always end properly. Separately, sync errors should be logged with the real exception and its message instead of a useless value.

The worker builds `textNotification` by looping over `desasignaciones`. It appends "]" only when `index == desasignaciones.lastIndex`, and "," otherwise. That append sits inside a conditional branch within the loop, so if the last element is skipped, the closing bracket is never written. The text then ends in a comma, or with no bracket at all. Rather than rework the loop's conditions, I'll add a check after it. If the text doesn't end with "]", I trim a trailing "," when one is there and then append "]". This holds whichever element happens to be skipped. An empty list probably needs a look, since the opening bracket's placement isn't clear to me here. A test should cover the case where the final item is filtered out and assert that the message ends with "]" and has no ",]".

The `ApiResult.Error` branch interpolates `result.t.printStackTrace()`. That call returns Unit, so the log reads "Error: kotlin.Unit", and the stack trace goes to stderr instead of Timber. I'll pass the throwable to `Timber.i` and log `result.t.message` in the text, so the trace goes through the logging tree.